Several draw callbacks cast their receiver to a `DrawContent` type rather than Compose's own `androidx.compose.ui.graphics.drawscope.ContentDrawScope`. The draw lambdas, dispatchers and ripple drawing code should be typed against the real Compose content draw scope, so they stay consistent with the Compose UI API they run under.

In `AnimationUpdateFunction.invoke`, the kind 0 branch casts the incoming object to `DrawContent`, then to `DelegatingDrawScope`, calls `drawContent()`, and goes on to draw with the `Brush` and `amount`. The same pattern recurs in `PaintAction`, `ReceiverDispatch` and `MappingFunction`. It also appears where `ComposeCallbackDispatcher` passes a `DrawContent` to `WrapReportingTextKt.a` and in `SpringControllerLibraryCopies.animateSpring`. The receivers here are content draw scopes, so the intermediate type should be `ContentDrawScope` from `androidx.compose.ui.graphics.drawscope`. I'll import it and swap the cast. The outer `DelegatingDrawScope` cast stays, because the code depends on its `drawContent()`/`drawContent2()` members.

This has to be done across all the files together. `DrawingModifierNode` passes `DrawContent.class` as the owner to the `ReceiverDispatch` reference, so it should name `ContentDrawScope.class`. The other callers need the same switch so the types line up, and any remaining `DrawContent` uses probably need a sweep too. A test should draw through these modifiers and check that content is still drawn first, with the brush or rectangle painted over it, and that no `ClassCastException` occurs.